The title-bar popup menu's first entry is presented as "add friend", yet tapping it opens the contact search screen. The entry's label and identity should describe what it really does, searching friends, so users and tests find it by its true purpose.

Right now TitleBarPopupMenu wires a click listener to the view with id menu_add_friend. That listener dismisses the popup and calls RouteDistributor.navigateToContactSearch(activity). The class comment also calls the entry "add friend", which does not match the screen it opens. The behaviour is fine. Only the naming is wrong. I rename the entry to match: it becomes "search friends" in the doc comment, and the lookup uses R.id.menu_search. The dismiss-then-navigate logic stays as it is.

Renaming the id means the popup layout's XML has to declare menu_search in place of menu_add_friend. Any visible label probably needs the same change. Other references to the old id must go as well, or the build fails. The contacts-tab test should pin this down. It opens the menu from the title bar's right button and checks that a second tap hides it. Then it clicks menu_search and asserts the popup is dismissed and the contact search screen opens.